Across the data-binding classes, the private field that holds the root view at bindings[0] goes by many different names: topBar, footerLayout, headerLayout, titleRow, backContainer and others. Most of these names say nothing true about the view. I want the root view named the same way in every binding so the code reads consistently.

In CmsArticleDetailBinding, the LinearLayout cast from bindings[0] and cleared with setTag(null) is stored in a private final field called topBar. bindings[0] is the root of the layout, so the name is misleading. It suggests a bar at the top rather than the container that holds the whole screen. The sibling bindings have the same problem under other names, such as footerLayout in FavoriteBinding and CouponListBinding, headerLayout in CmsArticleListFragmentBinding, and titleRow in FragmentWebDoorBinding. I'm renaming all of them to rootLayout. It states what the view is and matches across every class.

The field is private and final, so this is a local rename of the declaration, the assignment and the setTag call. The cast, the index and the tag clearing stay exactly as they are. I still need to check whether topBar is read anywhere else in this class, for example in executeBindings, and rename those uses too, or it won't compile. I also need to make sure the new name doesn't clash with an existing field in any class. For instance, ActivitySelectUserBinding already has a public titleLayout, which is why its root field can't take that name. There's no behaviour to test. A clean compile is the check.